The editor sheet for writing ideas, along with several other screens, sets view visibility using bare integers: 8 for hidden and 0 for shown. A reader has to remember which number means which. Some comments even spell out the mapping ("set to GONE (8)", "0 is VISIBLE and 8 is GONE"), and that only shows how unclear the calls are. I want these visibility calls to read by name, so a glance shows whether a view is shown or removed. Behaviour must stay exactly the same: same views hidden and shown under the same conditions.

In IdeaEditorSheet the setup code calls setVisibility with raw ints in several places. It hides ivTag and ivList with 8. It shows or hides clQuote depending on whether getQuoteString() is null or blank. It toggles ivQuoteIcon on getQuoteShowIcon(). When proofread content is non-empty, it swaps groupTools to 8 and groupProofread to 0. These work because 8 and 0 are the values of View.GONE and View.VISIBLE, but the literals hide intent. The comment above the close-button listener also has to explain that the tag and list buttons are "set to GONE (8) below". That explanation is noise once the call says GONE itself.

The fix is mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE. I also drop the "(8)" from the comment so the remaining sentence still explains why listeners exist on hidden buttons. I could route everything through a helper like ViewUtils.show, which NightModeFragment already uses for one view. But that would change call shapes across many files and mix two concerns. Named constants keep each line one-to-one with what it replaces and make the change easy to verify. I need android.view.View imported here. TextView is already used, so this file probably has View available, but that needs a check. EditFragmentClickAction needs a new import for the same reason.

The same pattern runs through sibling code, and I convert it in the same pass so the codebase is consistent. That covers NoteEditFragment (the mirror of this sheet), ToastUtils, VerificationCodeView, ContentItemHolder, SearchResultViewHolder, NightModeFragment, Top10ModuleFragment, ContainerModuleFragmentOfPark, and the tvProofreadTips hide in EditFragmentClickAction. Comments that only decoded the numbers, such as those in ToastUtils and ContainerModuleFragmentOfPark, shrink to the part that still says something ("a hidden icon takes no space"). Other literal ints nearby are out of scope and stay: setDuration(0) meaning LENGTH_SHORT, and the LinearLayoutManager orientation 0. I must not swap a 0 that isn't a visibility value.

Edge cases are only about keeping each condition intact. The blank-quote check, the quote-icon branch and the proofread-content length check must keep their exact polarity. So must the ternaries in NightModeFragment and the pic RecyclerView. A test should pin that down. With a null or blank quote, clQuote is GONE. With a non-blank quote, clQuote is VISIBLE and ivQuoteIcon follows getQuoteShowIcon(). ivTag and ivList are always GONE. Non-empty proofread content leaves groupTools GONE and groupProofread VISIBLE.